ParsedDocument.getMap cannot read the maps the library itself writes. XMLUtils.convertMapToXML and BaseXMLType write a map as a tag named after the map, holding entry elements with key and value children. getMap expects an extra inner map element, finds none, and returns an empty result. A map written by the library should read back with the same key/value pairs.

For each sub-document matching the requested name, getMap currently looks for child "map" elements and only then collects the "entry" children of those. The writers put entry elements directly under the named tag. So getMap("settings") on output from convertMapToXML("settings", ...) finds no "map" child and yields an empty Hashtable. The Javadoc describes the same extra level, which is probably why the mismatch went unnoticed. I could change the writers to emit the wrapper instead. But XMLUtils and BaseXMLType both already agree on the flatter shape, and files already saved would stop loading. So I fix the reader: for each named sub-document, read its "entry" children directly and put each key/value into the map.

I update the Javadoc so the example shows <name> as the container and says it matches what XMLUtils and BaseXMLType write. Documents that really do use a nested <map> wrapper will no longer be read. I accept that, because the library never produces that layout. A sub-document with no entries still returns an empty map rather than failing. If several tags share the name, their entries merge, with later keys overwriting earlier ones.

The test should build a map with XMLUtils.convertMapToXML, wrap it in a root element, parse it, and assert that getMap returns exactly the original pairs.